Loading a scene file that contains a Group hangs instead of opening, and the group's children never appear. A file with nested named points, an empty nested group and a label with no text should load and draw, and it should save back with each child named under its group.

In Group's stream reading, the loop pushes back the first token and continues while k is still 0. Nothing ever increments k, so the same token is read and pushed back forever. Even past that, the loop only checks for commas and never builds any children. The fix is to make the first pass count (k++ == 0), push back there, demand a comma on later passes, and then read each child with GeomObjFactory.createFromStream and addChild it when it is not null. An empty Group() reads ')' at once and gets no children. The factory probably needs a no-argument Group constructor to make a group from a stream, so I'll add one beside the named one.

The test needs a timeout, because the old failure is a hang rather than an assertion. It writes Group(Point(1,2)[a],Point(3,4)[b],Group()[e])[g] followed by a bare Label(2,2), then loads the file. It checks that g.b has y equal to 4, that g.e has size 0, and that the board pixel at (1,2) is 0 while the unnamed label draws with no text. Last, it saves the scene and checks that the file contains the qualified name [g.b].